The import loop in ImportWorker is hard to follow because two of its working variables carry meaningless names: a string called str holds the per-entry status text shown in the import progress dialog, and an ArrayList called arrayList collects the parse errors that readCsvEvent reports for each CSV row. Anyone reading or changing the error and skip handling has to trace every use to learn what these hold. The wanted outcome is that the names say what the variables are, with behaviour left exactly as it is: same messages, same counts, same progress updates.

Inside the per-entry loop of the import, two locals are set up fresh on each pass. One is a String that starts as null and ends up passed to dialog.showImportProgress along with a byte-position figure and importedCount plus skippedCount. The other is an ArrayList with initial capacity 1 that goes into importer.readCsvEvent and afterwards supplies the first error text. The string gets set in several places. It takes the first collected error after a CSV read. It takes the "Appointment_exists:" text plus the subject when existsQuery finds a match, and that path also bumps skippedCount. It takes "Import_failed_for:" plus the subject when appointmentTransaction.executeSql(2) returns non-zero. In the catch block it falls back to the first collected error, or "Exception_in_appointment_entry:" plus the subject if it is still null.

The variables do no harm to behaviour. The problem is only that str and arrayList say nothing about their roles. I am renaming them to message and errors, because that is exactly how they are used: one is the status message for this entry, the other is the list of parse errors. Their types stay as they are, including the raw ArrayList. Adding generics or pulling the error-to-message logic into a helper would be a separate change with its own risk. Here I want nothing but renaming.

The renaming has to cover every reference in the loop, or it will not compile. That means the declarations, the readCsvEvent argument, both errors.size() checks and errors.get(0).toString() calls (one after the CSV read, one in the catch), the assignments for exists, failed and exception, the null check, and the argument to showImportProgress. Both variables are declared inside the loop body, so nothing outside the loop should refer to them. The compiler will confirm that. The catch blocks already name their exception ex, and nothing else in the loop is called message or errors, so there is no shadowing. readCsvEvent's own parameter names probably don't matter, but I'll take a look for consistency.

Control flow has to stay exactly as it is. The same break points remain: the cancellation check, readCsvEvent or readVEvent returning false, and checkAvailableSpace failing. The priority order of messages is unchanged, so a later assignment still overwrites an earlier error. The catch still picks up errors gathered before the exception was thrown. The try around showImportProgress still swallows failures.

Since nothing should change in behaviour, the existing import tests should be enough. If there's room for a check, it should cover a CSV row with a parse error, a duplicate appointment, and a failed insert. For each it should assert the progress message text passed to the dialog and the imported and skipped counts, so that any mix-up in the rename shows up.